The red-packet UI tests do not act the way a person would. They fire clicks on views whether or not those views are on screen, call fragment methods directly, choose dialog options by position, and include checks that call the server API directly and wait with a fixed sleep. A test can pass while the flow it covers is out of reach for a user. I want these tests to drive the app only through what is visible: tap shown views, pick dialog options by their label, and assert only what the app itself shows or does.

Right now the packet tests mostly drive the screens by calling performClick on views found by id, such as btnPacket, btnCreate, btn_open and btnShare, the red-bag tile, and the positive buttons of the number and pass-phrase prompts. performClick does not care whether the view is laid out, visible or covered. One test goes further: it waits on fragment.vm.packets and then calls fragment.showRedBagsList() itself, so it never shows that the red-bags button appears or that tapping it works. The pick helper chooses list dialog items by index, so a reordered or relabelled menu would go unnoticed. List rows are found with Chat.findRow and then turned into a view with Chat.rowView(list, at), which can hand back a row that is not actually on screen.

The cause is the same in every case: the test takes shortcuts past the UI. I plan to route every interaction through one shared tap that only accepts views the user can see. Where a test used to reach into the fragment, it will wait until btnRedBags isShown and then tap it. For btnFinishTask I will filter on isShown instead of visibility == VISIBLE, because a VISIBLE view inside a hidden parent should not count. Rows will come from a lookup that returns only a row that is shown. The results check can then read tvDesc straight from that row.

For dialogs I will keep the local pick(index) signature so the call sites stay readable. It will map the index to the visible labels "确认，以后不再提醒", "确认，每次消费提醒" and "取消" and pick by label through a shared helper. The chat tests already move to picking by label, so it makes sense to share one implementation instead of keeping a second copy that clicks by position. I could have kept waitUntil on ShadowDialog and performItemClick, but that still skips the check that the option the user reads is the one being chosen.

Some assertions here never touch the app. One test expects error code 1000 when a packet is opened a second time. Another expects 1000 when a pass-phrase packet is created without its phrase. Both call ApiService directly. They test backend rules, not the app, so they do not belong in a test of user flows. In the opened-twice case, the part worth keeping is that the taowo://redPacket link outside a room shows the result, and I keep that. The whole p4 test, about a packet nobody joins going back to its sender, is the same kind of check. It creates the packet through the API, sleeps 1500 ms after setting roomCountdownSecs to 1, and reads packetDetail. It covers backend expiry rather than anything a user does, and a fixed sleep is fragile, so I will drop it rather than rewrite it.

Edge cases: the tap helper has to cope with buttons inside AlertDialogs and dialog windows, not only activity views. Waits must come before taps whenever the target appears asynchronously, such as the red-bags button after a packet is sent or a row after a message arrives. Otherwise a strict tap would fail on the first try instead of waiting.

Other suites need the same treatment so the helpers are shared and not duplicated. The chat tests will use label-based pick and long-press. The circle and group tests will drop their adapter-reading helpers for row-text checks. After the change, each packet test should still pin down what the user sees: diamond balances after creating and opening, "已领取1个" in the result, the countdown on the room's packet, and Ann's "抢到5钻石" row.